RazorpayInitializer imports androidx.startup's Initializer under the unclear alias a_2, and other files use the same short aliases for unrelated classes. Readers cannot tell what the class implements. The file should use the plain Initializer name so its startup contract is obvious.

Right now RazorpayInitializer imports androidx.startup.Initializer as a_2. It implements a_2<Checkout>, and dependencies() returns MutableList<Class<out a_2<out Any?>>>. The name a_2 says nothing. Elsewhere in the project the same alias points to AndroidLogAdapter, so a reader moving between files can easily mistake one for the other. This is a naming problem only. Behaviour is already correct, and the alias just hides what the class is.

I'll drop the alias, import Initializer directly, and replace both places that use a_2. Choosing a better alias wouldn't help, because nothing in this file clashes with the real name. Nothing at runtime changes: dependencies() still returns an empty mutableListOf(), and the startup manifest entry refers to the class, not the import. The same cleanup is going into the logger and Preconditions files at the same time. A test only needs to confirm that the file still compiles and that dependencies() is empty.